The no-spray line repository builds its start and end times with a type named `org.joda.time.b_2`, whose name is unclear and does not match the Joda-Time API used elsewhere. Other database classes are moving to Joda-Time's `DateTime`. This repository should do the same, so the times it loads match what the record fields and the rest of the project expect.

Today, both query paths in `NoSprayLineRepository` read the start and end columns as longs when they are not null. They wrap each long in `new b_2(...)` and assign it to `startTime` and `endTime` on the record. `b_2` is imported from `org.joda.time`, and what it is is unclear. The writers in the sibling database classes now store `getMillis()` instead of `b()`. The bluetooth connection fields and the `Search` signatures are moving to `DateTime`. If this file keeps `b_2`, its types will disagree with theirs. I want the plain Joda-Time `DateTime(long)` constructor here, matching the other data-access classes. I don't want to switch to `Calendar` or `java.util.Date`, even though `Calendar` is imported nearby. The record fields and search APIs are already built around Joda-Time, so the smallest consistent step is to swap the type name and keep the epoch-millis storage.

The null checks stay as they are, so a null column still leaves the field unset. The record class that `startTime` and `endTime` belong to still needs a look, to confirm its fields are declared as `DateTime`. Anything in this repository that writes these columns should use `getMillis()`. A test should insert a line with known start and end times and query it back through both read paths. It should check that `getMillis()` matches exactly, and that rows with null times come back with null fields.